The dialog click handler in ConfirmClickListener reaches two helpers through short, unclear names: `aa.f_2.i` for the null check on the action, and `e.b_2.o` to get the dialog's navigation controller. Readers can't tell what these do. They should be replaced with the standard Kotlin and AndroidX calls so the intent is obvious and matches the rest of the codebase.

In `onClick`, case 0 casts the payload to a `Function0` and checks it with `aa.f_2.i(action2, "$action2")`. It then dismisses the dialog and invokes the action. The default case passes `e.b_2.o((NotebookSelectDialog) payload)` into `f4.b_2.o` along with `R.id.fragment_manage_notebooks`, `null` and `14`. Elsewhere in the project the same shapes are being moved to `Intrinsics.checkNotNullParameter` and `NavHostFragment.findNavController`, so I read `f_2.i` as the null-parameter check and `e.b_2.o` as the fragment-to-NavController lookup. I'll swap in those calls and add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.NavHostFragment`.

I'm leaving `f4.b_2.o` alone because its meaning isn't clear enough to rename with confidence, and its arguments stay the same. Behaviour shouldn't change. A test should confirm that case 0 still dismisses the dialog before invoking the action, and that the default case still navigates to `R.id.fragment_manage_notebooks`.